MultiCaseComposableLambda is typed against a local two-argument function interface, BinaryFunction, and does not use Kotlin's standard two-argument function type. Compose runtime code that expects Kotlin's standard function type cannot accept these restartable composable bodies, and neither can the composable content lambdas passed to them. It should use the standard type, like the rest of the project's lambda classes.

Right now MultiCaseComposableLambda implements BinaryFunction. In the restart branch it casts `second` to BinaryFunction before handing it to RunHelper.run along with the handle, the Hashable `first`, the composer and the key derived from `flags | 1`. Other lambda classes nearby are being moved off their own interfaces (Lambda2, TwoArgFunction, Invokable2, ThreeArgFunction) and onto kotlin.jvm.functions.Function2 and Function3. Leaving this class on BinaryFunction would break the mix: Compose code receives content as Function2, and a BinaryFunction object cannot be passed there.

I'll switch the implemented interface to Function2 and change the cast on `second` to match. I'll keep the cast rather than drop it, because RunHelper.run still needs a typed argument. RunHelper.run has to take a Function2 in that parameter, so I need to check its signature. I also need to look for any callers or other classes that still mention BinaryFunction. A useful test builds this lambda with a Function2 as `second` and checks that invoke hands it to RunHelper.run without a ClassCastException.